The search screen's recommendation list has no test that follows a tap through to the screen it opens. Its rows mix people and live rooms, and the screen behind a row is supposed to show the same name the row shows. Today nothing checks this, so a regression could send a user to the wrong profile or room, or to one with a mismatched name, and no test would fail. I want the home-tab tests to cover it. Tapping a person row should open their profile with the row's name, and tapping a room row should open the live room with the row's anchor name.

The home-tab test class already opens the search screen and checks profile pages. One existing test clicks through to a PersonalCenterActivity and waits until user_name reads 安静的猫. Nothing, though, walks the recommendation list (rv_recommend) in SearchActivity. Reaching that screen takes a route through Router with the make_friend/search URL and a "type" extra of 2, which is probably the mode that fills in recommendations. So I'll navigate the way the app does and not construct the activity by hand.

I don't want to hard-code names that depend on fixture data. Instead the test reads tv_anchor from the row first and compares it with what the opened screen shows. That ties the assertion to the real contract: the row and the destination agree. It uses the existing layout and text helpers. In the canned data, position 1 is probably a person and position 0 a live room, so I click 1 and expect PersonalCenterActivity, then click 0 and expect LiveSlideDetailActivity. Each destination is built from shadowOf(app).getNextStartedActivity(). Both names load from the server asynchronously, so I wait with Wait.until and don't assert immediately. For the room, the name sits at tv_name inside the rl_liveroom_livingpage container. I look it up under that container because the id may repeat elsewhere in the room layout.

Two things need checking. The fake server must answer the join and room-info requests for whichever record the first row points to. I also have to confirm that the adapter is populated before I lay it out and read rows, which is why the test first waits for a non-null adapter. The test pins down the matching displayed name for each row type, but not which activity each row starts. It needs imports for Router and LiveSlideDetailActivity.